Our GUI screens check for the Escape key with a bare 256 and need a comment in each one to explain what the number means. The check should read as Escape on its own, so the explanatory comments can go. Closing behaviour must stay exactly as it is.

Right now InfoScreen's m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so the default key handling never runs. The first sentence of the comment above it only exists to say that 256 is the GLFW Escape code. The same pattern, with slightly different wording, repeats across the sibling screens: StanleetradeScreen, WolverinerScreen, Pg1Screen, the ArmorPg screens, WeaponsPg1Screen, BatcomputerScreen and others. I'll change them together so they stay consistent. Other screens probably share the pattern too, so a project-wide search for "key == 256" is worth doing.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, so behaviour is unchanged. I prefer this over a shared constant of our own, because the library name is what readers already recognise. I'll trim each comment down to what the code does not already say: that Escape closes the screen through the player and is consumed. A test should confirm that pressing Escape still closes the screen and returns true, and that other keys still reach the parent handler.